Loading the global CNAME list leaks file handles and can crash. The serialized cache, the gcn-updates.xml file, the cache write and the temp.xml copy of the bundled resource all open streams that are never closed when reading, parsing or writing fails, and sometimes not even when it succeeds. If the XML cannot be parsed, the loader fails with a null pointer instead of falling back to the bundled list. Every stream should be closed on all paths, and an unparseable XML should fall back cleanly, ending with an empty list rather than a crash.

Right now the cache read opens a FileInputStream on gcnSerFile, wraps it in an ObjectInputStream and calls ois.close() only after readObject returns. If the stream header is bad or readObject throws, the catch deletes the cache but the FileInputStream stays open. The XML path opens a FileInputStream on gcnXmlFile and never closes it itself. That happens even on a cache hit, where the stream is opened only so a missing file raises an IOException. The serialization write opens fos and closes it through oos.close() only on success. In parse3, the copy of a non-file stream into temp.xml closes neither the output stream nor the input on an exception.

The crash comes from parse3 returning null on a parse failure, which the trailing comment in parse3 points to. The XML branch calls res.getData() directly, so the result is a NullPointerException. The surrounding catch is for IOException, so the fallback to the bundled resource never runs. The bundled branch has the same res.getData() call.

I want the XML failure to take the recovery path that already exists rather than adding a second one. So when parse3 returns null in the XML branch, I throw an IOException with a short message, and the existing catch loads the bundled resource. In that bundled branch there is nothing left to fall back to, so a null result becomes an empty ArrayList<DTOGlobal>. For closing, I add a small closeQuietly(Closeable) helper that ignores null and logs a failed close through DebugLog.logException. Close failures at these points should never replace the real error or stop the fallback. A helper also fits the existing nested try/catch layout with finally blocks and avoids restructuring each path into try-with-resources, which may not be available at the project's language level. Probably worth a check, but the helper works either way. I keep the successful-path ois.close() and oos.close() calls, so a second close on the same FileInputStream is harmless.

There are a few edge cases. The gcnXmlFile stream has to be closed in a finally that covers both the global==null parse branch and the skip branch, so the try wraps the whole if/else. The fos variable must be declared before its try so the finally can reach it when the ObjectOutputStream constructor throws. In parse3, os is declared outside the try and closed in finally. I close the input stream only when tempFile is non-null, which means this method made the copy from a non-file stream. A FileInputStream passed in stays the caller's responsibility, and the caller now closes it. I should confirm that tempFile starts as null before that try, or the condition means nothing.

Nothing outside this file should need to change, since the signatures and the returned list type stay the same. I still want to look at other callers of parse3 to see whether any of them relied on it leaving the bundled input stream open after a non-file parse. After this change, that stream gets closed.

Tests should pin these behaviours down. A malformed gcn-updates.xml should make the loader return the bundled list instead of throwing. A bundled resource that also fails to parse should yield an empty list. A corrupt gcn-updates.ser should still be deleted, with the XML reparsed on the same load. If the test setup can count open closeables, it would be worth checking that the cache read, the cache write and the temp.xml copy leave nothing open, both when they succeed and when they fail partway.